The tariff binding classes in uk.co.zenterex.databinding still import and call the old android.databinding library. The project is moving to AndroidX data binding, and these classes need to build and run against androidx.databinding so the tariff screens keep binding their text.

TariffBoxLayoutBlendExtendBinding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It calls android.databinding.adapters.TextViewBindingAdapter.setText with fully qualified names for productName and productSubtitle, under the 0xa and 0xc dirty-flag masks. Once the build uses the AndroidX data binding library, those package names no longer match. The fix is to change the package prefix to androidx.databinding in the imports and in the inline adapter calls. The flag checks, the null-title handling and the subtitle visibility behaviour stay as they are.

A partial move is not an option. Classes that mix the two packages would fail to compile or clash on the ViewDataBinding supertype. So I am making the same change in the sibling binding classes, such as TariffBoxLayoutBinding, PuTariffBoxLayoutBinding and TariffOverviewLayoutBinding.

The android.support.annotation imports are a separate concern and stay here. Whether they also need to move still needs a look.

A test should inflate each layout and check that productName and productSubtitle get the bound text, including when the title is null.